When a forum post contains the same embedded item more than once, such as the same [flash], [media], [swf] or video tag, or the same [url] link, the decoder gets it wrong. Every copy of that tag is swapped for a placeholder, but only one entry goes into the video or link list. Placeholders and list entries then stop matching, so later items show at the wrong spot or are missing. Each tag occurrence should become exactly one placeholder paired with exactly one list entry, in document order, even when the tag text repeats.

In the tag-scanning part of ForumDecode, each recognised tag works the same way. It locates the full tag text starting at index1 and stores it in strTmp. It pulls out the URL or video id and adds it to videoList or bbsUrlList. It then runs sss.replace(strTmp, placeholder) to put "video789987video" or "forum_9527motor_forum" into the text. String.replace changes every occurrence of the literal, not only the one being handled. If a post repeats the same tag text, one pass turns all copies into placeholders but adds only one list entry. Whatever later matches placeholders to list entries in order then falls out of step.

The fix is to splice in the placeholder at the position I already know. In the branches where strTmp's construction is visible, it is taken as sss.substring(index1, ...), and probably the same holds in the others. So the matched text runs from index1 for strTmp.length() characters. I will rebuild sss as the part before index1, then the placeholder, then the part after index1 + strTmp.length(). That touches only this occurrence. Any duplicate stays in the text, the scan reaches it later, and it gets its own list entry and its own placeholder. A first-occurrence replace would not be enough, because an identical copy could sit earlier in the string than index1, and that copy would be replaced instead. Splicing at index1 avoids that.

I will apply this in the video, [swf], [flash], [media] and both placeholder paths of the [url] branch. The [url] fallback that runs when parseThreadEntity gives nothing usable still uses sss.replace(strTmp, ""). It adds no list entry, so it has no bearing on the placeholder count, and I am not changing it here. I should check that the outer loop's next search position still lands after the inserted placeholder, since the splice shortens or lengthens sss in the same way the old replace did for a single copy.

A test should decode a post with the same [flash] tag twice and expect two placeholders and two videoList entries. It should do the same for a repeated thread [url] with bbsUrlList and the forum placeholder. It should also check that a post mixing repeated and distinct tags keeps its placeholders and list entries in the same order.